On the coupon screen, tapping add opens the add-coupon screen, but whatever the user enters there never comes back. The coupon list stays empty. Each coupon the user confirms should appear in the list on the coupon screen, showing its date, money and weight. If the user cancels, nothing should be added. Without this the coupon screen is useless.

Today CouponActivity binds its views with ButterKnife. onViewClicked just calls startActivity for AddCouponActivity. Nothing listens for a result, and the ListView `lv` has no adapter, so it can never show anything. I'll launch AddCouponActivity with startActivityForResult, reusing R.id.tvAdd as the request code since it is already an int tied to that button. I'll override onActivityResult, and on RESULT_OK append a line built from the "date", "money" and "weight" extras, joined by two spaces. That probably relies on AddCouponActivity putting those extras and calling setResult; that still needs a look. A plain ArrayAdapter<String> with simple_list_item_1, created in onCreate and set on `lv`, is enough here. A custom adapter or a model class would be more than the need calls for. Cancelled or other results add nothing, so a null data intent is never read.

The existing test only asserts that AddCouponActivity opens. It needs to check that the started intent targets AddCouponActivity. It should then feed two OK results with a cancel in between. Finally it should assert that the list holds exactly two entries, in order, formatted as "2026-12-04  20  5".